The dish detail dialog can crash when the position of the selected image has no matching entry in the list of thumbnail buttons, for example when the dish has fewer thumbnails than the position implies. The dialog should stay open and simply skip highlighting a thumbnail in that case.

In updateViewStatus, when force is set and m_SelectedDish.hasSubImages() is true, the code fetches m_ButtonThumbnails.get(item.getPos()) without checking it. The other method likewise works out thumbnailPos, possibly from m_SelectedDish.getImageIndex(path), and then indexes m_ButtonThumbnails with it directly. If the thumbnail list is shorter than that position, probably because it is built separately from the image list or not yet filled, get throws IndexOutOfBoundsException and the dialog crashes.

I will guard both lookups with a check that the position is below m_ButtonThumbnails.size(). Selecting and scrolling to a thumbnail is only a visual hint, so skipping it is better than clamping to the last button, which would highlight the wrong image. The second method still returns thumbnailPos unchanged, so its callers behave as before. Negative positions are not guarded; the existing getImageIndex handling only overwrites thumbnailPos when the index is not -1. A test should open a dish whose image position is at or beyond the number of thumbnail buttons and check that no exception is thrown and no thumbnail is selected.